The refund-status model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with that alias. Readers can't tell what @b_2 means without checking the import. I want these classes, and the other dataprovider models that do the same, to use the plain SerializedName name. JSON field mapping must stay exactly as it is.

Right now Refund imports com.google.gson.annotations.SerializedName as b_2. Each of its nine nullable String properties, from refundAmount through subText, carries @b_2 with a key that matches the property name. The alias adds nothing and hides the fact that these are Gson serialization names. I'll drop the alias from the import and write @SerializedName on every property. Each string argument stays character for character the same, so the JSON keys Gson reads and writes don't change.

The same alias turns up across the dataprovider models, for example RefundData, ReorderOption, SuggestionView, ConfigFeaturesResponse, FiltersSelected, EarlierData and WebPaymentResponse. Those need the same edit. Where a file uses the @field: use-site target, as SuggestionView and FiltersSelected do, the target has to stay, because changing it could move where the annotation lands. I need to rename every @b_2 in a file, since any one left behind won't compile once the alias is gone. I'll search the project for remaining uses of b_2. A round-trip test on Refund can check that each key still deserializes into its property and that absent keys remain null.